The platform tests describe two behaviours that nothing actually checks. One is a web page opening in WebViewActivity with a working page bridge and the share button. The other is the backend's tab config, heartbeat and event tracking reaching the app. Reading the backend's recorded state is also unreliable: when another test class started the backend in a different Robolectric sandbox, the test reads an empty copy of that state. I want both behaviours covered, backend state read from the backend that is really running, and the address entry steps shared with the other job tests.

Today `backend(type, field)` resolves `local.fabrique.backend.<type>` with plain `Class.forName` and reads a static field from it. Under Robolectric each sandbox loads its own copy of the backend classes. Only the copy whose `Backend` main ran has a port set and collections that the server fills. If an earlier test class in another sandbox started the backend, this test's copy of `MiscArea.tracked` or `MiscArea.heartbeats` is a fresh, empty static. Any assertion on it would fail even though the app sent everything. That is probably why the two javadoc blocks about the web page and the config and heartbeat job sit in the file with no test beneath them.

To find the running copy, I collect candidate class loaders. These are this test class's loader, the system loader, and the context class loader of every thread named "HTTP-Dispatcher", added at the front. The server's threads carry the loader of the sandbox that started them, so they are the best lead. For each candidate I load `Backend`, read its `port`, and keep the loader where it is nonzero. I fall back to the first candidate when none has a port. Then I resolve the requested class through that loader. The loop keeps the last match rather than the first. That only matters if two loaders both report a port, which I don't expect with one server. Every candidate has to be able to load `Backend`, or `Class.forName` throws. That probably holds for the test and system loaders, but it still needs a check. I prefer this to stopping and restarting the backend per sandbox, because the running server and its recorded state are exactly what I want to observe.

The web page test opens the backend's rule page through `WebRouter.openWebView`. It checks that the next activity is WebViewActivity and that the WebView's last loaded URL starts with the requested one. It then takes the "Android" JavaScript interface as a `JsAndroid` and drives it directly. `showToast` must produce the same toast text. `handleCallPhone` must start an ACTION_DIAL intent with a `tel:` URI. `handleNavigateBack` must finish the activity. The share button in `ll_right_root` must hold an ImageView. The share event "120207" only reaches the backend with the next batch, so the test taps up to 5 times with an idle of 1100 between taps, stops as soon as `tracked` contains it, and then asserts it is there.

The config test records how many events `tracked` already holds, starts MainActivity, and checks that the tab names use the backend's colours. An unselected tab should be 0xFF999999, and after tapping mall it should be 0xFF000000 while home drops back to 0xFF999999. That rules out the layout's own colour. It also asserts that `androidx.compose.foundation.layout.g_2.a` is 1. The meaning of that name is unclear, but its value is the signal that event collection is switched on. The heartbeat map must be non-empty. After three rounds of switching between mall and home and a final idle, `tracked` must have grown by at least 5.

The purchase test's inline address steps go to a shared `AppRun.addAddress(activity, name, phone)`. Those steps are filling name and phone, picking 广东省 / 深圳市 / 南山区 in the region dialog, entering the street and saving. MineJobsTest's points exchange needs the same flow and expects 广东省深圳市南山区科技园一路1号 to appear afterwards. OrderJobsTest's own `addAddress` can probably move onto it too. That helper lives in AppRun with the launch helpers the other test classes now use, so it needs adding there.

The tests should pin down three things. Backend state read after the backend was started elsewhere reflects the live server. Bridge calls from the page have their visible effects. Tab styling, heartbeats and tracked events all come from the backend's answers rather than from local defaults.